The manual access-code entry screen reports nothing to analytics. It records no screen view and no outcome when someone types a key and name. We want the screen view logged to both Google Analytics and Firebase. We want each entry's success or failure recorded under the screen's "hmrc authenticator" source name, so usage can be measured.

AuthenticatorManualEntryAnalytics holds an AnalyticsClient and an EventAnalyticsClient. It has a private sourceName, "hmrc authenticator", but no methods, so the screen cannot report anything. I'm adding two methods. track(screenName, eventScreenName) sets the Google Analytics screen name, then logs a Firebase "screen_view" event whose screen_name parameter is the second name. trackEvent(action, label) sends logAction with sourceName as the category, so every action from this screen shares one source. Screen naming lives on GtmScreenTracker, not AnalyticsClient. I use a safe cast so that a plain client, such as a test double, simply skips the screen name and doesn't crash.

The view model also has to change. It now calls analytics.trackEvent("manual entry", "success") after saving, and it exposes analytics so the fragment can call track on screen show. A test should check that a refused entry logs no success action and stores nothing. It should also check that the cast does nothing with a non-tracker client.